In the sound gallery screen, each tap on a sound plays a preview. When the user taps a second time, the preview player from the earlier tap is never released, so media players pile up and hold audio resources. Whenever a new preview replaces the old one, the old player should be released. That keeps browsing sounds from leaking players.

In KSoundGalleryActivity, clicking a row saves the choice under the "custom_sound_id" preference, for example "raw/pop.mp3", and updates which row is checked. It probably also builds a MediaPlayer from the asset's openFd and plays it. I believe the activity keeps only the newest player. Each tap makes a fresh player, and the old one is either overwritten or dropped without release(). Repeated taps therefore leak native players. The fix belongs in the activity's click handling: before a new player is created, release the one it holds. The obvious alternative is to reuse one player with reset() and setDataSource. Releasing and recreating fits the existing create-per-tap flow better and touches less code. The first tap needs a null check. Releasing in onDestroy is probably also worth having.

The test in SettingsScreensTest should pin this down. It registers ShadowMediaPlayer.setCreateListener before the first click and collects every shadow created. Tapping "Pop" twice must leave the first collected player in ShadowMediaPlayer.State.END, which Robolectric uses for a released player. The existing checks stay as they are: the stored preference, the checked rows, and that every bundled sound opens.